The handscanner code reaches its shared basket repository, trip events and trip repository through an object named `mh0_2`, which tells a reader nothing about its purpose. Give this holder a descriptive name and update every place that uses it, tests included, so the Velvetia code stays readable and easy to navigate.

Today `VelvetiaListComponent` builds its `VelvetiaListPresenter` with `mh0_2.basketRepository` and `mh0_2.tripEvents`. The same object feeds the bottom presenter, `VelvetiaComponent`, the scanner activity, the BraleVik overview, `AppComponentHolder`'s bottom view model and several Robolectric tests. The code relies on this one holder for basket and trip state, but its name gives no hint of that. I am renaming it to `VelvetiaActivityInjector` in the `dc` package. That keeps the package and every property name (`basketRepository`, `tripEvents`, `tripRepository`), so only the import and the qualifier change at each call site.

I could wrap the holder or thread the dependencies through Hilt instead, but that would change behaviour and widen the change. A pure rename is easier to verify. The declaration itself and every reference have to change together, and there are probably more references in files I have not opened yet, so I will search the whole project for `mh0_2`. There is nothing new to test. The existing tests that set `basketHolder.value` and call `tripEvents.scan`, `setActive` and `itemsChanged` should pass unchanged against the renamed holder.